The file in the rides2 package that holds the rental-state helpers (isActiveOrPaused, findCurrent) also carries the mapping from thrown errors and backend failures to RideError. Because of that, it depends on the backend error and dialog utilities. I want the helpers file to deal only with rental state, with the error mapping kept on its own in the same package. Callers and the current mapping behaviour must stay the same.

Right now this file mixes two concerns. The first is rental-state logic: isActiveOrPaused, and findCurrent, which takes the wanted states in priority order and picks the last rental in the first state that has one. The second is the Throwable.toRideError and BackendException.toRideError mappers. The mappers are the only reason the file imports errorCode, errorDialog and BackendException. They pass a RideError through unchanged. Four known codes map to specific errors: debt too high, precheck expired, pending document validation, and active ride. Any other code is matched first against RideErrorCode as a parking rejection. Failing that, it becomes a BackendDialog if the backend sent a dialog, and otherwise a Generic error carrying the exception. A Throwable that is neither a RideError nor a BackendException becomes Generic with a null exception.

I'm moving both functions verbatim into a new file in the same package. They stay internal and keep the same receivers, so call sites resolve without any import changes. Changing the behaviour here would be easy to do by accident, for example by checking the dialog before the parking tag, so I'm keeping the ordering exactly as it is. After the move I'll drop the three backend imports from this file; it keeps its remaining imports. Existing toRideError tests should pass untouched. If a test is missing, it should pin down that a RideErrorCode tag wins over a present dialog, and that an unknown code with no dialog ends up as Generic.